On the recommend news screen there are three paging and refresh problems. First, when the user switches to another court tab, that court's news list starts from whatever page the previous court had reached, not from the first page. Second, if loading a later page of court news fails, the page counter has already moved forward, so the next load-more skips a page, and the list never shows that load-more failed. Third, rotating the top news items on refresh can leave the top list showing stale or wrong rows. Switching courts should always start at page one, a failed later page should be retried on the same page and shown as failed, and the rotated top list should display correctly.

The court tab click handler stores the position in getFayuanPosition, resets the tab adapter, and calls getPageCourtNews with pageIndexCourtpage as it stands. Nothing resets that counter. A court picked after scrolling deep into another court therefore asks for a middle page. I'll set pageIndexCourtpage to 1 just before the request. The onFail callback only shows the toast. Since load-more probably increments the counter before it requests, a failure leaves the counter one ahead, and mAdapterCourtPage keeps its loading state. On failure, when the counter is above 1, I'll step it back by one and call loadMoreFail so the user can tap to retry. A first-page failure should keep its current toast-only handling, because there is no load-more footer to mark and no earlier page to fall back to. The list contents stay as they are.

The top-list refresh rotates two items from the front, either index 1 when pinned or index 0 when not, to the end of beanListTop. It calls notifyItemRemoved after each move. But the item count never changes, since each removal is paired with an add. Telling the RecyclerView that items were removed without reporting the insertions puts the adapter out of step with its data. I could send matching removed and inserted notifications for each move, but moving two items to the end touches enough positions that a single notifyDataSetChanged after both moves is simpler and correct. Losing the item animations here is an acceptable cost.

Tests should pin down several things. Switching courts after paging must request page 1. A failed page-2 load must leave the counter at 1 and put the adapter in the load-more-failed state. A failed page-1 load must keep the counter at 1. After a refresh, both the pinned and unpinned top lists must show the rotated order with the same item count.